When npcs.json or holograms.json fails partway through loading, only the entries read before the error stay loaded, and a later save overwrites the file with just those. The original contents are lost. A broken file should be kept for repair, and autosave should not overwrite it.

Today, NpcManager's load clears dirty only after everything has been read. If reading or parsing throws, the catch block just logs the error and keeps whatever was added before the failure. The manager is probably still dirty at that point, likely because adding entries marks it so. The next autosave then writes the partial set over npcs.json. HologramManager has the same catch block and the same loss on the next save. I could stop all saving after a failed load, but the loaded part is still live state, and a save on stop is reasonable. Instead, in the catch block I clear dirty so autosave leaves the file alone. I also copy the file to a sibling named with a ".broken" suffix, using REPLACE_EXISTING. If that copy fails, I only log it.

HologramManager gets the same copy. The test setup must delete the two .broken files between runs. The test writes a file whose second entry breaks parsing, sets autosave to one minute, reloads, and ticks 1200. It checks that npcs.json is unchanged, that after stopping the first saved NPC is Bob, and that both .broken copies hold the original text.